The calendar button's text is sized against a width that is always 0. The width from setCalendarDetail or setCalendarSize is never kept, so setCalendarText auto-fits the label to nothing. The text should fit the button's actual width after either sizing call, so calendar labels render at a sensible size and do not get squeezed.

In SubscriptionCalendarView, setCalendarText passes the instance field width to UICalculator.setAutoText. Nothing ever assigns that field, so it is always 0. setCalendarDetail scales width and height with getRatioWidth and writes the results straight into the layout params. setCalendarSize writes raw pixel values into the layout params. Neither one records the width on the view, so setCalendarText cannot reuse it.

The fix is to store the width in the field inside both methods, using the same value each one puts into the layout params. setCalendarDetail stores the scaled width and setCalendarSize stores the raw one. That keeps the field matched to what the layout actually gets. I could read getLayoutParams().width inside setCalendarText instead, but the params can be wrap/match constants or missing if the view is not attached. Keeping the field avoids both problems.

One edge case remains: if setCalendarText runs before either sizing call, width is still 0. I'll update its comment to say so. A test should check that after each sizing call, setCalendarText passes the matching scaled or raw width to setAutoText.